The PC software category list is cached to disk on a background thread after a refresh. That thread reads the adapter's live list while the UI thread may be changing it. Two quick refreshes can also both start a write. A refresh should save a consistent snapshot of the list, and only one cache write should run at a time.

Today, when a refresh with replace set finds inCache false, it starts a thread running cacheRunnable. The flag is a plain boolean, and it is only set to true inside run(). Two refreshes that come before the thread is scheduled can both pass the check. The runnable also calls mAdapter.getDataList() off the UI thread, so it may serialize a list that the UI is mutating. I considered locking the adapter's list, but that would reach into adapter code. Instead I copy the list into a new cacheList field on the UI thread, set inCache there before starting the thread, and make the flag volatile so the worker's clear is seen. I keep the existing rule that an empty list is never written. A null list is copied as null, so I still need to check that the runnable's size check copes with that.

The same pattern exists in other fragments and activities, so I apply the same flag fix there, and copy the list only in the fragments. I also need to confirm that inCache is cleared when each write ends. A test should check that back-to-back refreshes start only one write, and that the JSON written reflects the list as it was at the refresh, even if the list changes afterwards.